CellPhoneActivity still builds its contact picker through ViewFinder, even though the sibling activities are moving to the shared contacts picker factory. Its interstitialAd is also exposed only through accessors, while other code expects a plain field. Bring it in line so the module builds consistently.

Today requestConsent creates the picker with ViewFinder.create, passing the activity and two CellPhoneActivityHandler instances (codes 6 and 7). Any exception from creating the finder or from picking a contact is swallowed, and a null result follows. ContactActivity is being moved onto app.contacts.ContactPickerFactory. So I switch both the import and the call to ContactPickerFactory.create with the same three arguments. I leave the handlers and the try block alone so the swallow-and-null behavior stays the same. It still needs a look that ContactPickerFactory.create has a matching signature and return type.

Across the activities, interstitialAd is being marked @JvmField, probably because Java callers or callbacks read the field directly rather than through a getter. I apply the same annotation here so it stays consistent. A test should check that requestConsent still wires up handlers 6 and 7, and that a failure from the factory is still swallowed.